The test covering the non-commercial connection limit checks only that creating a new connection and connecting past the limit are refused with the "You've Used Up Your Three Free Connections" dialog. Importing connections from the toolbar is another way to add connections, and no test covers it. If import stopped respecting the limit, nothing would catch it. The test should also trigger the toolbar's Import action once the limit is exceeded. It should confirm that no connection is added and that the same dialog appears for that attempt too.

The test builds up to the limit, confirms that `isLimitExceeded()` is true and that the matching notification is raised, and then tries two things: `window.onNewConnection()` and `connectSelected()` on the fourth row. It asserts that the store still holds 4 connections, that no connection opened, and that `closedDialogs` equals a list of exactly two copies of the trial dialog title. The Import toolbar item is not exercised, so the import path has no coverage at the limit.

I want to fire the Import item the same way a user click does, by sending `SWT.Selection` to it, rather than calling some internal import method. That way the test covers the wiring from the toolbar to the guard. The test already has a `button` helper that searches composites recursively for a `Button` by label. Toolbar items are not controls, though, so I need a similar recursive helper. It walks the children, checks each `ToolBar` for a `ToolItem` whose text equals "Import", and otherwise recurses into nested composites, returning null when nothing matches. This relies on the item's text being exactly "Import", which probably still needs a check against how the toolbar is built.

I fire the import between the new-connection attempt and the connect attempt, so the existing check that the store still holds 4 connections also covers import. The dialog check becomes three entries that all equal the trial title, in place of a literal two-element list. That keeps it readable, and it still fails if import skipped the dialog or showed a different one. The later assertions stay as they are: no connection opens and OK remains enabled.